Two list adapters build the same plain one-line text rows in their own copies of the same code: a fixed-height row with side padding, vertically centred dark-grey text. One is CityAdapter; the other is CategoryListAdapter in the tools package. The copies can drift apart when someone edits one and not the other. The rows should come from one shared definition, and each list keeps its current text size, 15sp for cities and 14sp for categories.

Today CityAdapter.getView and CategoryListAdapter.getView each check whether convertView is a TextView and reuse it if so. Otherwise each builds a new TextView with MATCH_PARENT width, 44dp height, vertical centring, 15dp horizontal padding and colour 0xff333333. The only differences are the text size, 15sp against 14sp, and where the Context comes from. CityAdapter takes it from parent. CategoryListAdapter uses a context field, which is probably the same context, but that is worth a quick look.

I'll put a public static helper on CityAdapter that takes convertView, parent and the sp size, and returns the reused or new row. Both getView methods then call it and set the text. A static method is enough because it needs no adapter state. I'm not adding a shared base adapter class, since the two adapters hold different list types. Taking the Context from parent in both places removes the dependency on that field. CategoryListAdapter's TypedValue, Gravity and AbsListView imports become unused and should go, and it now imports com.norronex.adapter.CityAdapter. A recycled view keeps the text size it was built with. That is fine, because each adapter recycles only its own rows. A test should check that a new row is 44dp high with the right sp size and colour for each adapter, and that a passed-in TextView is returned as the same instance.